The generated-style data binding classes, including CreatNewMapActBinding for the creatnewmap_act layout, mark their views, parameters and bound fields with annotation and helper names such as i0, j0, c_2 and l_2.i(). Nobody can tell from reading them which values may be null, which fields are bindable, or what component the convenience inflate and bind methods pass. IDE nullability checks and Kotlin callers also get no help from them. I want these binding classes to use the standard AndroidX annotation and data binding names, with the same behaviour, so the code is readable and tooling understands it.

Today CreatNewMapActBinding imports a.b.i0, a.b.j0, a.m.c_2 and a.m.l_2. It puts @i0 on every final view field, from postButton through tag, and on the inflate return types and the LayoutInflater and View parameters. It puts @j0 on the optional ViewGroup root and the Object component. The int mPermissionType carries @c_2. Every convenience overload forwards l_2.i() as the binding component. What these names mean is unclear from the names themselves. I can only infer it from where they sit: i0 acts as non-null, j0 as nullable, c_2 as the bindable marker on the mirrored variable, and l_2.i() as the default binding component.

That inference is the problem. A reader has to reverse the pattern every time. Lint and Kotlin nullability interop only understand the real annotations, so today's markers give no warnings and Kotlin callers see platform types. The fix is to use the names the code plainly means: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). I considered keeping the short names and adding comments, or a type alias layer, but that keeps tooling blind and leaves two vocabularies for the same idea. A straight swap keeps the behaviour the same and fixes readability in one step.

The risk is getting a mapping wrong, so I check it at every use rather than only at the imports. Every @i0 in this class sits on something that is never null: a final view handed in by the constructor, a returned binding, or a required inflater or view. Every @j0 sits on root or component, both of which the existing code and comments treat as optional. The two-argument inflate already passes null for root, and bind hands component straight to ViewDataBinding.bind. The @c_2 field is a primitive int that reads 0 until a permission type is stored, and it gets @Bindable unchanged. The inline comment in the three-argument inflate names l_2.i(), so it has to follow the code or it becomes wrong. Method bodies, layout ids and casts stay as they are.

The same swap goes into the sibling binding classes: CocosMapAssignItemBinding, FeedbackBinding, ArticleSecMapCommentItemBinding and the rest, so the codebase speaks one vocabulary. FeedbackBinding calls a.m.l_2.i() fully qualified without importing l_2. There I keep its style and use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import. Its comment quoting the old call gets updated too. Whether a.b.i0, j0 and a.m.c_2 and l_2 are still referenced anywhere else after this still needs a look. It also needs a look whether the androidx annotation and databinding artifacts are declared dependencies of this module, rather than only reaching it transitively.

I keep the @Deprecated markers on the component-taking overloads. Their annotation order differs between classes, with @NonNull before or after @Deprecated. That has no effect, so I don't reshuffle it and keep the edit focused.

A test should pin down that nothing moved behaviourally. inflate(inflater) and inflate(inflater, root, attachToRoot) for creatnewmap_act should still produce a binding with non-null view fields. bind(view) on the layout's root should still succeed. getPermissionType should read 0 before anything is set. The project should build, and compile checks are the main guard here since the change is in names and not logic. It is also worth checking that the bound field carries the Bindable annotation the data binding processor expects. A Kotlin caller should now see non-null and nullable types instead of platform types.